The camera screen's test suite covers frames, shared images, manual entry and the offline notice, but it says nothing about two behaviours users depend on. One is the in-app store review prompt: it should appear only once enough real use has built up, meaning enough days since first start, interactions, logs and scans, and never for a version already reviewed. The other is the upload of scan images: a scan image should go to the server only when the user has allowed sending scan data. Both should be pinned by tests so a regression fails the build.

Right now the suite opens the camera activity in several scan modes and checks drawing, shared images, manual entry and connectivity messages. Nothing exercises StoreReviewManager or ImageUploader, even though both run around a scan. If someone loosens the review gating or drops the preference check in the uploader, no test would catch it.

For the review prompt I want a test that drives the real gate logic and avoids the Play review flow. StoreReviewManager exposes a static reviewManager field that I can replace with Play Core's FakeReviewManager before calling init on the application. After that the state lives in AppSettings.StoreReviewState and AppSettings.UsageStatistics. I set every gate so it passes except one: a start date eight days back, a last-prompted date at epoch, an empty last reviewed version, four interactions for the current version and twenty logs. Then I leave scans one short of the threshold. I believe the threshold is 40 from how the manager reads, but that still needs a check against its code. With 39 scans, requestReview must leave the last reviewed version empty. With 40 it must record the app's version. I take 3.5.2 to be the current versionName, and I should check it in the build file. I reset reviewManager to null at the end so later tests don't inherit the fake. Flipping a single threshold is the useful edge case, because it shows the scan count really is one of the gates and not just a side effect of the other gates. I also idle the main looper after each request, since the fake completes its tasks asynchronously.

For uploads, GeocachingStubServer already appears to record uploads, so I start it and turn the default shared preference pref_send_scan_data off. I upload one generated code bitmap, turn the preference on, and upload a second one. OcrEngineTest.codeBitmap supplies realistic images. Because the upload runs off the main thread, I wait until the server has something, then assert there is exactly one upload and that it starts with the allowed code, "code=QW7734 bytes=". That pins both that the disallowed image never goes out and what the upload carries.

Apart from the test itself, this needs imports for ImageUploader, StoreReviewManager, AppSettings, androidx PreferenceManager and FakeReviewManager. The Play Core testing artifact probably has to be on the test classpath, which I need to confirm. I'll also add J27 to the class comment. Production code stays as it is.

One risk is ordering in the upload test. If the first upload were still in flight when I wait, the count could briefly be one with the wrong code, but the startsWith assertion would catch that as well.